In EglThreadRunnable, the constructor's byte parameter is named just `b`. The run method also copies both fields into throwaway locals before dispatching. That makes a tiny class harder to read than it needs to be. Behaviour must stay exactly the same: kind 0 quits the thread, and any other kind releases the EGL base.

EglThreadRunnable stores a final byte `kind` and a final EglThread `thread`. In run() it copies both into locals `k` and `eglThread`. It then switches on the byte. Case 0 calls EglThread.quitThread, and every other value falls to default, which calls EglThread.releaseEglBase. The constructor names its byte parameter `b`, so a reader has to look at the assignment to learn it is the kind. Since both fields are final, the locals buy nothing. Reading the fields directly in the switch and in the calls is equivalent and shorter.

I'll rename the parameter to `kind` and drop the locals. I considered turning the byte into an enum or splitting the class into two runnables. That would mean touching every caller that passes the byte, so it is a bigger change than this cleanup needs. The existing comment already documents the mapping, so it stays. A test should confirm that kind 0 still triggers quitThread and that a nonzero kind, such as 1, still triggers releaseEglBase on the same thread instance.